The block list screen's code is hard to follow because many local variables carry meaningless numbered names. `activity2` and `activity3` sit side by side, and `items2` is easy to mix up with the `items` field in `refreshItems`. Others include `handler2`, `strArr` and `backgroundMaskL2`. Anyone reading or reviewing these methods has to keep working out which value is which. I want these locals renamed so each name says what the value is for, with no change in behaviour, so the class is easier to maintain and review.

Several methods in `BlockListFragment` use locals whose names only count up. In `openInputNumbers` and `openContractsImport`, the code reads `fragment.activity` twice, once as an `Activity` named `activity2` and once as a `DialogActivity` named `activity3`. It null-checks each, calls `startActivity` on the first and passes the second as the context for the `Intent`. It then posts a delayed dismiss through `handler2` after 500 ms. `onItemAdded` copies the `activity` field into `activity2` before calling `makeCall` with the item's subtitle. The removal path wraps `item.subtitle` in `strArr` before passing it to `removeFromBlackList`. `refreshItems` loads the stored list into `items2` and compares it entry by entry against the `items` field. The mask setup holds `backgroundMask` in `backgroundMaskL2` before setting it to `View.GONE`.

None of this is broken. The problem is readability. `items` versus `items2` is the worst case, because the comparison loop indexes both with the same `i`. A reader has to stop and check which one is the adapter's list and which is the freshly loaded black list. The two activity locals have the same issue, since it is not obvious that one is the receiver and the other is the intent's context.

I'll name each local for its role:
- `hostActivity` for the activity that starts the new screen or places the call.
- `intentContext` for the value handed to the `Intent` constructor.
- `popupHandler` for the handler that schedules the popup dismissal.
- `numbers` for the array passed to `removeFromBlackList`.
- `blackList` for the result of `getBlackList()`.
- `hiddenMask` for the reference used to hide the mask.

The code also suggests a bigger cleanup. Both open methods read the same field twice and null-check it twice, so that could collapse into one local. I'm deliberately not doing that here. Merging them changes the statement structure and the number of `Preconditions.fail` paths. I want this to be a pure rename that a reviewer can confirm is behaviour-neutral at a glance. The same goes for the difference between `dismissPopupDelayed` in one method and `dismissPopup` in the other: it looks odd, but it is a separate question from naming. I'm also leaving `backgroundMaskL3` and the later locals alone for now to keep the scope tight.

The main risk is shadowing or collisions. Before choosing each name I need to check that the class has no field called `blackList`, `numbers`, `hostActivity` or `popupHandler`. A field with one of these names would make later reads in the same method ambiguous to a human. In `refreshItems`, the loop variable `item` is declared inside the loop body, so it does not collide with `blackList`. Every use of a renamed local has to be updated, including the `Intent` constructor argument, the `postDelayed` receiver, the `CollectionHelper.toList` argument, both `TextUtils.equals` comparisons and the iterator creation. A missed reference would fail to compile rather than change behaviour, which makes this low risk. These are all method locals, so nothing outside the file needs to change.

For testing, the goal is to pin down that behaviour is identical. The project should compile cleanly. Any existing tests around the block list should pass unchanged. `refreshItems` should still return false when the stored list matches the current items in size, names and numbers. It should still rebuild the items when the sizes differ or any entry's name or number differs. Tapping either import option should still start the corresponding activity and dismiss the popup after the same delay.